The binding class for the registration-modify page carries more than the app uses. It has several static inflate overloads, a one-argument bind(View), and a public getter for the view model. Its bind method also throws a RuntimeException unless the view's tag is exactly "layout/page_my_regist_modif_0", so binding a view that lacks that tag fails outright. The class should expose only what callers use: construction through bind(View, DataBindingComponent) and setViewModel. Binding should work on any view passed in. The sibling binding classes are being trimmed the same way, so this one should match them.

Today BindingMyRegistModif offers four inflate overloads that go through DataBindingUtil and the page_my_regist_modif layout, plus a bind(View) that falls back to DataBindingUtil.getDefaultComponent(). The two-argument bind checks the view tag against "layout/page_my_regist_modif_0" and throws "view tag isn't correct on view:" followed by the tag when it differs. Only after that check does it construct the binding. There is also getViewModel. setViewModel just stores mViewModel and does not request a rebind, and invalidateAll has an over-indented assignment of 0x2L to mDirtyFlags.

I plan to reduce the class to the bind(View, DataBindingComponent) entry point with no tag check. I will drop the inflate overloads, the one-argument bind, and getViewModel. That lets me remove the DataBindingUtil, LayoutInflater and ViewGroup imports. DataBindingComponent stays because the remaining bind and the constructor still take it. I also want to fix the indentation in invalidateAll. I'm choosing removal over keeping the helpers and only loosening the tag check because the other binding classes, such as BindingLogin, BindingMyRegistered and BindingMySubscribeItem, are losing the same surface. Keeping it here would leave this class as the odd one out. setViewModel keeps its current body.

Anything in the project that calls BindingMyRegistModif.inflate, bind(View) or getViewModel will stop compiling. I still need to search for those callers and move them to inflating the layout themselves and then calling bind with an explicit component. Dropping the tag check changes behaviour: a view with the wrong or missing tag now binds silently instead of failing fast. Callers must pass the right layout root. A test should check that bind(view, component) returns a binding for a view whose tag is not "layout/page_my_regist_modif_0". It should also check that invalidateAll still leaves the dirty flags at 0x2L before requesting a rebind.